The conversation view model knows nothing about the signed-in user today. The root screen cannot leave the sign-in view because the auth state never reaches the UI state. The sign-in screen's email, register and Google buttons have nothing to call. Finishing onboarding stores nothing, so the app never moves past it. Please connect the view model to the account manager. Show failed sign-ins as an error (in Swedish, when the exception has no message). Persist onboarding completion, and drop a support-case binding once it no longer belongs to the current user.

Right now ConversationViewModel takes only the case repository, the settings repository and the event log. Its init block only launches loadSettings. Because nothing feeds firebaseAuthState into uiState, the root screen waits on a Firebase state that never changes. The sign-in and onboarding screens hold function references into the view model whose targets do not exist yet, so their buttons do nothing.

I'll inject AuthManager through the constructor as firebaseAuthProvider. I'll make the constructor internal so only the module's provider and tests build the view model. In init I collect authState in viewModelScope, next to the settings load. The obvious shortcut is to copy the auth state into uiState and stop there, but there is also a support-case binding that carries an ownerUid. If the signed-in uid differs from that owner, the binding is stale. This covers signing out (the uid becomes null) and switching accounts. In that case I clear supportCaseBinding, currentStrategy and activeCase together, so no strategy or case from the old binding stays behind. Only after that do I store the new auth state. A state with no binding is left alone; the null check inside the update keeps that cheap.

For the actions, signInWithEmail, signUp and signInWithGoogle each run in viewModelScope and wrap the AuthManager call in runCatching. On failure they put the exception's message into uiState.error as is. Only when the message is null do they fall back to "Kunde inte logga in." or, for sign-up, "Kunde inte skapa kontot.". Success needs no handling here, because the authState collector picks up the new user. Google sign-in takes the Activity because the account picker needs it. I'd rather pass it per call than have the view model hold one. completeOnboarding writes the "onboarding_completed" boolean key straight into the settings DataStore. The existing settings load then reflects the change, so I don't need a second path that flips the UI state by hand. The key name has to match what the settings reader uses, which I still need to check in UserSettingsRepository.

Outside this class, small callable wrappers route the screens' callbacks to these methods. VoiceActionFunction index 25 goes to completeOnboarding. ViewModelActionFunction index 4 goes to email sign-in, ViewModelFlagFunction index 0 goes to sign-up, and ActivityActionFunction kind 4 goes to Google sign-in. The view model provider also has to pass an AuthManager, and the test has to build one from a BackendClient and a scope it cancels after each test.

The test should pin down three things. First, settings load with onboardingCompleted false. Second, invoking the onboarding action makes the reloaded settings report it completed. Third, a failed email sign-in surfaces the exception's message in uiState.error. If it is practical, the test should also cover a binding with an old ownerUid being cleared when the auth state changes to a different uid or to signed out.